The home tab has to show the search screen or a channel row, but today it renders only the fixed home sections. When the user searches or opens a channel, the home tab should show that view, with the channel row shown above the selected channel or above the home sections.

ScreenComposables.HomeScreen is a thin forwarding wrapper. Today it passes vm, the four callbacks (onBrowse, onReset, onFilter, onSearch), the composer and the changed flags straight to HomeScreenKt.HomeScreen. That function probably draws only the home sections, so the tab has no way to switch to search results or a channel view. The smallest fix is to point the wrapper at a new entry point, SearchScreensKt.HomeTab. It takes the same parameters and decides, probably from state on the PlaybackViewModel, whether to show the search screen or the channel row over a channel or over the home sections.

I keep the wrapper's signature as it is, so existing callers stay untouched, and I update its doc comment to match. HomeScreenKt.HomeScreen stays, since HomeTab probably still uses it for the plain sections case. I still need to check that HomeTab reads the right view-model state and passes onSearch through so the user can leave search. A test should confirm each of the three states shows the right content.